Several UI tests each carry their own hand-written loop that collects the text of one TextView from every row of a RecyclerView. An example is the `titles` helper in the coupon checkout test. The same logic is repeated across test classes and is noisy to read. It should be shared, so each test states the rows it expects in one line.

In CheckoutCouponTest, `titles` first finds the Tab3_MineCouponFragment whose "status" argument matches. It then takes that fragment's `R.id.rv` RecyclerView and walks `getChildCount()` children, casting each child's `R.id.tv_title` to TextView. The collected texts come back as a list string. StoreFinderTest's `stores` and StoreDetailTest's `titles` do the same walk with different ids. The fix is one static helper on the `Launch` test rule that takes a list view and an id. The fragment lookup and the AssertionError for a missing tab stay local, because only that test needs them.

The shared helper skips rows that lack the id instead of throwing a NullPointerException. That changes behaviour only where a row such as a header has no title, which is probably harmless here. The coupon helper must still return `toString()` of the list, since its callers compare strings. The `View` import becomes unused and goes. The other test classes drop their private copies and unused imports. Existing assertions should pass unchanged.